When exporting a report with the SAVE option to a user-chosen location, a write failure makes the app show an "export failed" error, and then it reports success anyway. The file descriptor and output stream are also left open if writing throws. A failed save should report only the error. The handles should always be released so a failure does not leak them or confuse the user.

Right now the SAVE branch opens a ParcelFileDescriptor in "w" mode for reportOptions.getFileUri(), wraps it in a FileOutputStream, writes the UTF-8 bytes, flushes and closes the stream. If write or flush throws, the close is skipped. The pfd is never closed explicitly in any path. When an IOException escapes, the catch block calls onError with error_export_failed. Then the finally block closes bufferedWriter, and execution falls through to onSuccess.invoke(). The caller gets both callbacks. The same thing happens when closing bufferedWriter fails inside finally: onError fires, and then onSuccess still runs after the try statement.

I'll wrap the pfd and the stream in try-with-resources so both close on every path. The stream is nested inside the pfd block so it closes first. Putting them in the outer finally, like bufferedWriter, would add more null checks and nested try/catch for no gain. openFileDescriptor can return null. Try-with-resources skips closing a null resource, so that is fine, though new FileOutputStream with a null descriptor will still throw. That happens before any write. I'll add a return after onError in both the catch and the finally's catch. A return inside catch still lets finally run, so bufferedWriter is still closed. A test should mock a content resolver that throws on write and assert that onError is invoked exactly once, onSuccess is never invoked, and the descriptor gets closed.